Adapters and activities inflate layouts and load strings by raw integer resource IDs, such as the goods row layout in MaintenanceRecordDetailGoodsAdapter. These numbers are unreadable, and they break silently when resources are added or renumbered. They should point to named resources so the code stays correct across builds.

Right now getView in MaintenanceRecordDetailGoodsAdapter inflates the row with the literal 2130968689. It does this only when convertView is null. Then it builds a MaintenanceRecordDetailListViewHolder, injects views through ViewUtils and stores the holder as the tag. The literal means nothing to a reader. It is also tied to one particular generation of the R class, so any change to the resource set can point it at the wrong layout, or at none. The fix is to refer to R.layout.list_item_maintenance_record_goods and import com.belnetix.R. Keeping the constant and adding a comment would still leave the ID fragile, so I won't do that.

The same kind of literal shows up in other adapters and activities, as layout, string and array IDs. They should all move to the matching R references together, each file getting the R import where it needs one. I still need to check that list_item_maintenance_record_goods really exists and has the views the holder injects. A test should inflate a row through the adapter and confirm that the holder's fields come back non-null.